The AdMob adapters keep the ad network's info object in a field called `sdkContext`. The constructors take it as `adNetworkContext`, and the full-screen callbacks take the ad unit id as `adUd`. These names don't say what the values are, and `resolveScreenId` even copies the field into a local called `networkInfo` just to read it clearly. Please make the names across the interstitial, rewarded and banner adapters match what they hold, with no change in behaviour.

Today `AdMobBaseAdapter` declares a public `AdNetworkInfo sdkContext`. Each adapter constructor fills it from a parameter named `adNetworkContext`, and the interstitial and rewarded callbacks pass it to `adDisplayed`, `onAdClosed` and, in the rewarded case, `adGratified`. The name suggests an Android context or SDK handle, but it is really the network info. I'll rename the field to `networkInfo` and the constructor parameters to match. I'll also rename `adUd` to `adUnitId` in both `InterstitialFullScreenCallback` and `RewardedFullScreenCallback`. The assignment still targets `this.adUnitId`, so the field is set the same way. With the field renamed, the local alias in `resolveScreenId` becomes pointless and would shadow the field, so I'll drop it and let that method read the field directly.

This is a pure rename, so nothing at runtime should change. The field is public, though, so any other code that reads `sdkContext` will stop compiling. That probably includes adapters or managers in files I haven't touched yet, and I still need to search the whole project for every use. Inner callback classes reach the field through the enclosing adapter, so their references to it must be renamed too. Existing tests only need to compile and pass unchanged. At most, a test can check that the network info given to a constructor is the same object passed to `adDisplayed` and `onAdClosed`.